In ScriptExecutor, the flag that tracks whether the reader is inside a dollar-quoted block ($_$ or $$) is called m1. The name says nothing, so the statement-splitting logic is hard to follow and easy to break. The flag should get a descriptive name, with the script-splitting behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring classes.

The reader loop collects lines into SQLString until a line ends in ';'. A boolean, m1, decides whether that semicolon really ends a statement. The flag flips each time a line contains $_$ or $$. It is forced back to false when either marker appears more than once on the same line, since the block opens and closes there. Both markers share this one flag, as the comment says. The split happens only when the flag is false, the last character is ';', and j % 2 is even. The name m1 hides all of this, so I'm renaming it to multiline, which says what it tracks.

This is a rename only. I'm not going to touch the toggle logic, the shared flag, or the j parity condition, even though they could be tidied. Keeping the change to one local name means no behaviour change, and nothing outside the method is affected. Every read and write of the flag has to move to the new name, or the code won't compile. The existing script tests should pass unchanged: statements with dollar-quoted bodies should still stay intact, and plain statements should still split at ';'.